Uploading media does not actually upload anything. Every existing file is given a new unique remote name and reported as uploaded, but its bytes never leave the device, so whatever later refers to that remote name points at nothing. Uploads should really send each file's contents to the media storage at a configurable address, under the remote name it is given. A file counts as uploaded only if the storage accepts it. Missing files and refused files should fail the upload, the result should still arrive on the main thread, and cancelling should stop uploads that are in progress.

Today the strategy's `upload` walks the list and, for each bean whose origin file exists, builds a remote name from the type prefix, a UUID with its dashes stripped, and the file's extension. It then marks the bean successful. A missing or null file marks the bean failed and clears the overall flag. A null or empty list also reports failure. The result is posted through `mHandler` to `onFinish`. Nothing touches the network, and that is the whole problem: callers get names for objects that were never stored.

The storage needs a base address. I'll read one from `CommonAppConfig`, next to `JAVA_HOST`, with a system-property override, and PUT each file's bytes as an octet stream to that base plus its remote name. The project already routes HTTP through OkGo, so I'll borrow its shared `OkHttpClient` rather than build another client. I'll tag each request with the strategy instance so `cancel()` can cancel by tag. `cancel()` will still clear the handler's pending messages as well.

I'll send the files one at a time rather than firing them all at once. Each call's callback starts the next file, and the running success flag is carried along as an argument. That keeps the list order, avoids a shared counter touched from several OkHttp threads, and gives one obvious place where the chain ends. At that end point I post `onFinish` to the main thread, because OkHttp callbacks arrive on its worker threads. A missing file fails its bean and moves straight on without a request. When the storage answers, I close the response first. The bean's success is whether the status was successful, and the remote name is set only in that case, so a refused file doesn't carry a name for an object that isn't there. An `onFailure` that comes from a cancelled call must not continue the chain. Otherwise a cancelled upload would go on sending files and still report back. So after `cancel()` the callback never fires, and I need to check that callers are fine with that.

A few edge cases need care. A null list still finishes with `onFinish(null, false)`, and an empty list finishes with false, the same as now. One refused file in the middle makes the overall result false, but the later files are still sent and each bean records its own outcome.

A test should run against a local HTTP server and check these points:
- Each PUT goes to the configured base plus the bean's remote name, and the body equals the file's bytes.
- `onFinish` runs on the main looper.
- A non-2xx answer marks that bean failed, leaves its remote name unset, and makes the overall result false, while the other files still upload.
- A missing file fails without producing a request.
- Cancelling mid-upload stops further requests and yields no callback.